When a camera use case's output is derived from a stream edge, the child output's mirror flag is computed from the wrong property of the edge's sensor-to-buffer transform. Whether it gets flipped depends on frame-rate, not on whether the edge itself is mirrored. As a result, front-camera or otherwise mirrored streams can produce child outputs that are mirrored incorrectly. The mirror flag should reflect actual mirroring in the edge transform.

In childOutputSpec, the final mirror value passed to OutputSpec.create is the use case's own isMirrored(camera) XORed with a boolean computed from edge.sensorToBufferTransform. That boolean currently comes from TransformHelper.isFps60OrAbove. This is a frame-rate-looking predicate applied to a transform matrix, and it has nothing to do with mirroring. The comment even says the flag is inverted whenever that check is true, so the bug lies in which check is used. The XOR structure itself is fine: if the parent edge already mirrors the buffer, the child must undo that to keep its intended orientation. I'll swap the check for TransformHelper.isMirrored on the same transform, rename the local accordingly, and fix the comment. I don't need a new helper or any change to how rotation is computed.

I should confirm that TransformHelper.isMirrored exists and correctly detects a reflection in the matrix, including when it is combined with a rotation. For tests, I want to feed a mirrored transform with a non-mirrored use case and expect mirroring true. A mirrored transform with a mirrored use case should give false. Both cases should hold across several rotations, and a still-capture use case should keep format 256.